This Compose layout code builds its row and box measure policies, arrangements and alignments through project-local helpers such as RowLayouts, BoxLayouts, Arrangements and Alignments, not through the standard Compose foundation and UI APIs. Readers have to trace each helper to learn what layout it really produces, and the style differs from the rest of the Compose code in the project. I want these layouts expressed directly with the standard Compose APIs, while the row and box look and behave exactly as they do today.

In TextUnitUtils the item row pads the root modifier by 16 and 4, draws the theme's rowBackground behind it, and gets its measure policy from RowLayouts.measurePolicy(Arrangements.start, Alignments.centerVertically, composer, 48). When a seller is present, it adds a weighted spacer and then a box whose policy comes from BoxLayouts.measurePolicy(Alignments.topStart, false). These helpers hide what is being built. The same cleanup is under way in other files, where custom fillMaxWidth, column and box policy helpers give way to SizeKt.fillMaxWidth, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. So I am using the same library entry points here and not adding another local wrapper.

The row becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). The box becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false, which I read as propagateMinConstraints. That means importing Arrangement and Alignment. The risk is getting the meaning wrong. The 48 changed-flags value must stay as it is, and every local constant must map to its real library counterpart. Start and top-start are easy to confuse with their left-aligned variants under RTL, so I need to check what the old constants really held. I also need to confirm that each qualified call resolves to the real library class. Other call sites of these helpers probably need the same treatment, and the helpers should only be deleted after a search shows nothing uses them. A test should pin down that row children stay start-arranged and vertically centred, and that the seller box places its content at top-start after the spacer.